The day/night toggle on the onboarding screen no longer matches the onboarding view model. It reads fields the model lacks and sets the system bar icon contrast from a dark-theme flag instead of the theme just chosen. Switching the theme should flip the stored mode, update the theme the screens read, and keep the status and navigation bar icons readable for the new theme.

ChangeThemeAction reads the view model's themePreferences, checks whether the stored mode is MODE_DAY, and builds a new ThemeState, which it stores as viewModel.themeState. It then calls an unclearly named method `a` on the system UI controller with the inverse of isDarkTheme. The OnboardingViewModel exposes settingsRepository, darkTheme and themeState instead. Its darkTheme is the flag it was built with, and it never changes on a toggle. Driving the bar icons from that flag would leave them matching the old theme, so after switching to night the icons could stay dark on a dark background.

I'll read the preferences from settingsRepository, but I still need to confirm that AppPreferences can serve as ThemePreferences here. I'll import ThemeState and call setSystemBarsDarkContentEnabled with the inverse of the freshly built themeState.darkTheme. That keeps the bars consistent with what AccountsNavHost provides through ThemeLocals.LocalThemeState. A test should toggle twice and check that themeState flips each time and that the bar icons follow the new state, not the view model's initial darkTheme.